The my-profile binding class no longer builds against the rest of the project. Its imports for the click-callback helper and for the profile fragment point at packages where those classes no longer live; they are now in app.callback and app.profile. It also writes and reads the view model and the user-info fragment through field names that no longer match its parent binding. The class should compile again and behave as before: a new view model refreshes every bound value, a new fragment changes no view, and clicks reach the fragment only while one is set.

Today MyProfileBinding imports ClickListener from s.l.y.g.t.callback and MyFragment from s.l.y.g.t.home; I can't tell what that package name means. setViewModel stores the model in this.viewModel and sets 0x80, which each view-model block's mask includes, so every LiveData is re-read. setUserInfo stores the fragment in this.userInfo and sets 0x100, which is outside the 0x2ff mask in executeBindings, so no view changes. executeBindings copies this.viewModel into a local once per pass. The click dispatcher switches on the callback id, cases 1 through 10, reads this.userInfo into a local, and checks it for null before doing anything.

The breakage comes from the surrounding binding classes being brought onto one layout. The ClickListener helper now lives in app.callback; BrowserMyselfBindingImpl, EditChooseInfoBinding and FragmentRegisterBinding2 all import it from there now. MyFragment now lives in app.profile. The stored variables are being renamed to an m prefix: mViewModel, mFragment and mRegisterModel in the other bindings. So FragmentMyprofileBinding probably declares mViewModel and mUserInfo now, and the bare names this class uses no longer resolve.

I'll point the two imports at app.callback.ClickListener and app.profile.MyFragment. I'll write and read mViewModel and mUserInfo in both setters, in executeBindings and in every click case. I could declare my own viewModel and userInfo fields in this subclass instead. That would compile, but it would split the state: any getter or code in the parent that reads the m-prefixed field would see null while this class kept its own copy. Keeping one field, declared on the parent, is what the other bindings are converging on. The locals named viewModel and userInfo can stay. They now copy the m-prefixed fields, so nothing is shadowed and the rest of each method body stays the same.

Behaviour should not change. The dirty bits stay 0x80 and 0x100, and the masks stay as they are, so a new user-info fragment still triggers no binder and is read only when a click arrives. Each case still null-checks the fragment first, so a click before setUserInfo is dropped. executeBindings still reads the model once into a local, so a setViewModel partway through a pass can't change which model that pass uses.

Some things still need a look. The class header is cut off at "implements ClickL…". In MatchFragmentBindingImpl the nested interface is now app.callback.ClickListener.ClickHandler. In EditChooseInfoBinding the callback method is now onClick where it was handleClick. I need to check which nested interface and method name this class implements and whether they still match the relocated ClickListener. The listener construction in the constructor may need the same check. I also need to confirm that FragmentMyprofileBinding really declares mViewModel and mUserInfo with types matching MyProfileViewModel and the app.profile MyFragment, and that no other reference to the old package remains in this file.

A test should set a view model and run the pending bindings, then check that the views show its LiveData values and that getViewModel, if the parent has one, returns the same instance. Setting user info alone should not redraw anything. With no fragment set, every click id should do nothing. With one set, each of the ten click ids should reach the matching fragment method. A compile of this class against the moved ClickListener and MyFragment is the first check.